The WeChat login tests sit in the shared Robolectric test class next to the cloud and MainActivity scaffolding. That mixes concerns and drags WeChat-specific dependencies into every test. They should live with the other login tests, and the shared class should carry only common setup and helpers.

Right now this test class imports WXEntryActivity, WeChatStandIn, JSONObject and SharedPrefs, plus assertFalse and assertNull. It also carries its own Test, RunWith and RobolectricTestRunner imports. That is because it holds WeChat login cases alongside the general harness. The harness itself uses MainActivity, Fragment, CloudStandIn, ShadowLooper, ShadowToast, BooleanSupplier, the Before and After hooks, and assertEquals and assertTrue. I am moving the WeChat cases into the test class under the login package. That class already has WXEntryActivity, WeChatStandIn, JSONObject, Test and RunWith, so the cases can run there under RobolectricTestRunner.

Once the cases leave, their imports become dead here. That includes the runner annotation, because this class probably no longer declares test methods of its own. The login test class then drops the harness imports it no longer needs. Another test also stops importing SharedPrefs, which is probably unused there now. The moved tests should still pass unchanged in their new home. This class should compile and keep serving the remaining tests through its setup and helper methods.